Toast calls across the app name their context in different ways. Some rely on an implicit receiver, some on a qualified `this@Activity.` prefix, and some on `app.` or `App.instance.` as a receiver. Inside callbacks and view models it is hard to tell which context shows the toast. We want every call to pass its context explicitly, in one consistent style, with the same toasts shown as today.

Today the toast helpers exist only as extensions: `Context.showShortToast(msg: String)` and `Context.showShortToast(@StringRes id: Int)`. In this activity the calls inside the `Server.sendBindAuthCodeRequest` and `Server.mobileBindRequest` callbacks lean on the implicit receiver. Elsewhere the receiver is `App.instance`, `app` or a qualified `this@...`. I want a plain function form that takes the context as its first argument, with String and Int overloads delegating to the extensions so behaviour stays the same. On the JVM, an extension on Context with a String parameter compiles to the same static signature as a top-level function taking (Context, String), and both live in the same file. So the new functions need a different JVM name, for example via `@JvmName`. The two new functions differ in parameter type, so they can share that name. I keep the extensions so callers I don't migrate still compile.

In this file I pass `this` explicitly. These callbacks are ordinary lambdas, so `this` is still the activity. The same rewrite applies to the other activities, fragments, view models and the player view, and the remaining callers still need a look. With a `R.string` id, overload resolution should pick the Int variant. A test should check that both new forms show the same text as the extensions, for a string and for a resource id.